In BusinessActivity, the per-business fields parsed from each JSON entry (name, mobile numbers, contact person, email, address, website) are held as activity-wide fields, although they only matter while one entry is being read. They should be scoped to that parsing step, so that values from one entry or response cannot leak into another.

Right now `name`, `mob_1`, `person_name`, `email`, `address`, `website` and `mob_2` are instance fields on the activity. They are probably only written and read inside the loop over `jsonArray` in the response handler, which fills one `BusinessModel` per entry. Because they live on the activity, each one keeps whatever the last entry or last request assigned. A reader cannot tell whether some other code relies on them, and a stale value could slip through if an assignment were ever skipped. The comment in the loop already notes that `getString` throws on a missing key and abandons the rest of the response. That means partial state is a real concern here.

I'll declare them as locals inside the loop body, next to where `BusinessModel` is created, and drop the fields. Locals have to be assigned before they are used, so the compiler will then point out any path that reads one before setting it. Before deleting the fields I still need to search the rest of the class to confirm nothing outside this loop touches them. This change does not alter what happens when `getString` throws partway through, and it does not change adapter attachment.